In the video timeline view, the frame and thumbnail tasks expose a public method called setCancelled that actually just writes the task's started flag. Callers such as cancelTasks pass false, which reads as "not cancelled". The method's name should say what it really does.

Each background task in the view keeps an AtomicBoolean named started. Its public setCancelled(boolean isCancelled) only does started.set(isCancelled). In cancelTasks, when compareAndSet(false, true) fails on frameTask or thumbTask, the code calls setCancelled(false), and that clears started. So the name points to a cancellation state that does not exist.

I'll rename the method after the field it writes and name the parameter started. That parameter shadows the field, so the body has to use this.started.set(started). I could instead add a real cancelled flag, but that would change how the tasks behave, and this is meant to be a naming fix only. The two call sites in cancelTasks move to the new name. Because the method is public, I still need to search the project for any other caller of setCancelled and update it too. No tests check behavior here. Since nothing about it changes, any check should only confirm that cancelTasks leaves each task's started flag exactly as it did before.